The WSDL compiler expression classes depend on bare integer literals. Node type checks are written as 1. Extension-element scope codes appear as 1, 2, 3, 8, 9 and 10, and signature kinds as 0 to 3. Each class has to agree with the workspace on what these numbers mean, but nothing in the code says so except scattered comments, and a mistyped number would compile and silently file elements under the wrong scope. I want these magic numbers replaced with their named meanings across the compiler classes so the code explains itself and the values stay consistent. The behaviour must remain the same.

In the signature translator, the child loop only handles nodes whose getNodeType() is 1. Every element other than documentation is passed to ExtendedElementExp.translate with the code 9, and the results are read back with getExtendedElements(9). The signature kind is mapped from the input, output, fault and header names to 0, 1, 2 and 3. Later, 2 decides whether an unresolved message gets the fault fallback, a header extension is forced to type 3, and 0 sets setInputSignature(true). These numbers only make sense because a comment lists the mapping. The same codes recur in BindingOperationExp, OperationExp, ServiceExp, PortExp, BindingExp and ExtendedElementExp, and each one has to match the switch in ExtendedElementExp that chooses the workspace Vector.

For element nodes I'll use Node.ELEMENT_NODE, which Node already supplies. For signature kinds I'll use the Signature.TYPE_INPUT, TYPE_OUTPUT, TYPE_FAULT and TYPE_HEADER constants, since Signature.create consumes that int. The scope codes belong to the wsdl package as a whole, not to any one expression class, so I'll refer to them through a shared WSDLKeys holder: SIGNATURE, OPERATION_BINDING_INFO, SERVICE, PORT, BINDING and EXTEND_ELEMENT. I could define private constants in each expression class, but that would bring back the drift I'm trying to remove, because a writer and its reader could disagree.

The constants must carry exactly the old values: element node 1; scopes 1, 2, 3, 8, 9 and 10; signature types 0 to 3. Otherwise the Vector routing and the switches in BindingOperationExp and OperationExp would change without any error. Case labels require compile-time constants, so they have to be static final ints. Unknown kinds such as -1 must still fall to default. The else branch for an unknown signature name stays as it is. ExtendedElementExp's own switch needs to use the same names so that writers and readers match. Each class that uses a scope code needs the WSDLKeys import, and ExtendedElementExp's imports probably need a check too.

This is purely a renaming, so tests should pin down existing behaviour. Input, output, fault and header signatures should keep their types and their input flag. A header extension inside an output signature should still come out as a header. An unresolved fault message should still get its fallback. Extension elements on services, ports, bindings, binding operations and signatures should each still be collected under their own scope. A quick assertion on each constant's numeric value would also help guard against drift.